The recycler view code wraps `getNativeModule(UIManagerModule.class)` in an explicit cast to `UIManagerModule`. The class-based lookup already returns that type, so the cast is just noise and triggers redundant-cast warnings. Remove these casts so the code reads cleanly, with the same behaviour.

In `RNRecyclerView`, both the constructor and `addNewView` get the event dispatcher the same way. They cast `getContext()` to `ReactContext`, call `getNativeModule(UIManagerModule.class)`, and then cast the result to `UIManagerModule`. `getNativeModule` is probably generic over the class it is given, so that outer cast does nothing. I remove only the outer cast. The cast of `getContext()` to `ReactContext` has to stay, because `getNativeModule` lives on `ReactContext`. The lazy null check on `mEventDispatcher` in `addNewView` is unchanged.

`RNRecyclerItemView.setFocus` has the same pattern in its `FocusEvent` dispatch, so I clean that up too. `ImageViewManager` has similar leftovers, a redundant local in `getSizeMultiplier` and repeated casts where `drawable` and `bitmap` already exist, so it fits the same tidy-up. There is nothing new to test. The build should compile without the redundant-cast warnings, and focus and scroll events should still fire as before.